The file-listing and search tasks hold their `NetworkChecker` in fields whose names don't match what they hold. They are called `cacheManager`, `database` and `cacheKey`, and the context fields are called `context2` and `context3`. Readers take these for caching or database objects. The fields should have consistent, accurate names across these tasks, with no change in behaviour, so the code is easier to follow and maintain.

In `MultiPageFileInfoTask`, the constructor builds a `NetworkChecker` from `params.context` and stores it in a field called `cacheManager`. It keeps the context itself in `context3`. `requestPage` passes the checker to `FileApi.getChildrenFileInfo`, and `applyPrivateFolderName` uses the context to set the private folder's display name. Nothing about the object is cache-related, and the numeric suffix on the context field carries no meaning. Sibling tasks have the same problem. `ChildrenFileInfoTask` uses `context2`. The search tasks use `database`, `CategoryMultiPageFetchTask` uses `cacheKey`, and `IndexMapLoadTask` and `OnlineUrlTask` use `cacheManager`. The misleading names are the whole problem.

I'll rename the checker field to `networkChecker` and the context field to plain `context` everywhere. The type is already explicit and the field is private, so a descriptive name beats inventing a wrapper or sharing a base field across tasks. That would be a larger structural change than this cleanup needs. Within each class I have to update every use: the constructor assignment, the `FileApi` call and, in the two classes that have one, the `getString` call. `FileApi` signatures and behaviour stay untouched. Because the fields are private, no outside callers should break, though I'll still compile the whole project to confirm. No new test is strictly needed. Existing tests of the page request and the private-folder renaming should keep passing, and the arguments passed to `FileApi` should be unchanged.